The hospital list popup code uses cryptic parameter names: single letters like a, f and s, underscore-prefixed copies, and a misspelled "titile". That makes the constructor, showHospitals and PopupManager.showHospitalList hard to read. Parameters should have descriptive names, with no change in behavior.

Right now HospitalListPopup's constructor takes a and _callback and assigns them to the fields activity and callback. showHospitals takes _hospitals and the misspelled titile and stores them in hospitals and title. The prefixes exist only to avoid shadowing the fields. PopupManager.showHospitalList has the same problem with a, f, list and s. I'll name each parameter after the field it fills, or after its meaning: activity, callback, hospitals, title and fragment. Inside the two HospitalListPopup methods I'll assign with this. so the shadowing is explicit.

One spot needs care. In showHospitals, any later reads of hospitals or title now resolve to the parameters, not the fields. They hold the same values right after assignment, so behavior doesn't change. This is a rename only, with nothing to test beyond the popup still opening with the given list and title.